The members-injector method that sets the PhoneHelper on AddFundsFragment is called injectFactory. The name suggests it supplies a factory, which misleads anyone reading the injection code. It should be named after the phoneHelper field it sets, and the comment should match.

Right now injectAddFundsFragment in DaggerAppComponent sets analytics and the preference store. It then calls AddFundsMembersInjector.injectFactory with appComponentImpl.phoneHelperProvider.get(). That method only assigns the helper to instance.phoneHelper, so the name "Factory" has nothing to do with what it does. The comment above the call repeats the wrong name, so it is misleading too. I'll rename the method to injectPhoneHelper, which follows the inject-plus-field-name pattern that BaseFragmentInjector already uses with injectAnalytics and injectPreferenceStore. Keeping the old name beside the new one as an alias would only leave the confusion in place.

Both the declaration in AddFundsMembersInjector and this call site have to change together. I still need to search the rest of the project for other callers of injectFactory. Behaviour stays the same: the same app-wide PhoneHelper instance is assigned. A test can inject an AddFundsFragment through the component and check that its phoneHelper is the same object the provider returns.